The date-pick listener that turns a Nepali calendar picker's result into our DateModel refers to the picker library and the logger only by short, opaque names. Nobody can tell from the code which value is the Gregorian year or the Nepali day, or which logger call is being made. The code around the calendar dialog in AppUtils has the same problem. I want this code to use the calendar library's and Timber's own named API so that it is readable and builds against the published library. What the user sees when picking a date, and the DateModel that comes out, must not change.

Today DatePickCompleteListener implements an interface named i0.a.a.a.c.a. Its single method a(i0.a.a.a.b.b) reads the fields g, f and e as the Gregorian year, month and day, and d, c and a_4 as the Nepali year, month and day. It logs through o0.a.a.a_4.a. It then builds a Calendar from epoch zero, sets the year, sets the month minus one and sets the day. Finally it creates a DateModel whose display text comes from DateUtils2.toNumericDate on a "y-m-d T0:0:0" string. Every one of those names is unclear. The only hints about field meaning are the local variable names and the comment that result.f is one-based. That is fragile to maintain and easy to get wrong.

I'll implement the library's named DatePickCompleteListener interface with onDateSelectionComplete(GhadiResult) and read the values through the getters: getAdYear, getAdMonth, getAdDay, getBsYear, getBsMonth, getBsDay. I'll log with Timber.d. I prefer this to keeping the opaque types and adding comments, because comments don't stop a wrong field from being read. The mapping has to carry over exactly, field by field. The month stays one-based, so the minus one for Calendar and the raw month in the numeric string both stay. The comment still names result.f, so it may be worth rewording. The caller in AppUtils has to move to CalendarDialogFragment, using setBgFgColor, setDatePickCompleteListener and show. The related helpers there also switch to ContextCompat.getColor, Charsets.UTF_8 and CloseableKt.closeFinally.

A test should feed a GhadiResult with known and distinct AD and BS parts. It should check that each DateModel field lands in the right slot and that the months are one-based. It should check that displayFormattedDate comes out zero-padded, for example "2024/03/05" for 2024-3-5. It should also check that timeInMillis matches a Calendar built the same way from epoch zero.